The helper that turns the screens' loosely typed arguments (modifiers, packed colours, slots, actions, scoped content) into real Compose values is called ShimSupport. That name says nothing about its job and makes the call sites harder to read. It should be renamed after what it does. Every modifier and component call keeps exactly the same behaviour. This is a naming cleanup only.

Right now every bridge object reaches into ShimSupport to convert untyped arguments. AppearanceModifiers, DimensionModifiers, FoundationCalls, CardFieldCalls, ClipIconFabCalls and AlertDialogAndSizeCalls all call ShimSupport.mod to get a Modifier out of an Any?. The same helper also handles color for packed Long colours, slot and action/action1 for lambdas, and scoped for content with a receiver. The object's job is to produce screen values from opaque arguments, so I'm renaming it ScreenValues. That matches the naming of ScreenModifier, which already sits beside it at the modifier-returning call sites.

I considered leaving a deprecated alias named ShimSupport in place. I'd rather rename it outright: the callers appear to be our own bridge objects, and an alias would keep the confusing name around. So the object's declaration changes and every call site moves over in the same pass. That includes files not in view, which I still need to grep for any leftover ShimSupport reference. The method names and signatures stay as they are, so the work is mechanical. The casts, the default-mask arithmetic such as `default and 8 != 0` and `mask and 1 != 0`, and the zero-colour fallback in AlertDialogAndSizeCalls must remain untouched. No new test logic is needed. If the build compiles with no ShimSupport references left, and the existing screen tests still pass, the behaviour is confirmed unchanged.